The scene list's on/off switch tells the handler what to do using bare numbers: 0 means invoke the profile and 1 means close it. That meaning lives only in a comment, so the adapter and whatever code handles the message can quietly drift apart. Messages should carry named, shared identifiers for "invoke profile" and "close profile".

In SceneHomeAdapter's onCheckedChanged, while sbSwitch.isFlag() is true, a Message goes out with obj set to bean.getProfileId(), arg1 set to the position, and what set to 0 when checked or 1 when unchecked. The flag is then cleared, so each toggle sends at most one message. Only the comment explains what 0 and 1 mean. The receiving handler probably switches on those same literals, which makes the link easy to break. I'll use shared constants from the common Constants class, HANDLER_INVOKE_PROFILE and HANDLER_CLOSE_PROFILE, rather than private constants in the adapter, because the sender and the receiver both need to see the same names.

I'll trim the comment so it no longer documents the numeric codes, and import Constants. The flag handling, arg1 and obj stay as they are. Next I still need to check that the two constants exist in Constants. I also need to check whether their values are 0 and 1, or whether the handler that consumes these messages must move to the same names. A test should confirm that checking the switch sends the invoke code and unchecking it sends the close code. It should also confirm that a second toggle before the flag is reset sends nothing.